The query callback is named differently across classes: onQueryResult in some sync tasks, onCursorResult in the GCM task, onLoadFinished in some views. The import path for SettingsStore also differs between files. The sync tasks should use one shared callback name and the single SettingsStore location, so that the code compiles and stays consistent.

TeamSyncTask implements ContentCallback and overrides onQueryResult(int, Object, Cursor). The shared interface in com.privania.android.db now declares a single method, onQueryComplete(int token, Object cookie, Cursor cursor). That means the @Override on onQueryResult no longer matches anything, and the class no longer fills the contract. I am renaming the method to onQueryComplete. I am keeping the parameters and the token == 2 branch exactly as they are, so the behaviour does not change. The import also has to move from com.privania.android.utils.preferences.SettingsStore to com.privania.android.utils.SettingsStore, to match the class's new package.

I could add an adapter that forwards the old name, but that would keep the inconsistency alive. A straight rename is cleaner. EventSyncTask, TournamentSyncTask, GcmEventTask and the content views need the same rename, and the GCM task also renames its batch callback. A test should check that a query with token 2 and a non-empty cursor still sends the follow-teams request. It should also check that a null or empty cursor does not send that request.